In the ad click handler of the promotions list adapter, the local names are unclear: the request map is called "parames" (a misspelling), and the parsed shop detail is called "bean". Rename them to plain, descriptive names so the click-to-shop code reads clearly, with no change in behaviour.

When an ad is clicked and its companyId is non-zero, the handler puts the id into a HashMap and sends it to WebService.Two_Detail through HttpUtil.Map. On success it parses the response into a CompanyDetail with JsonUtils.getOnlyOne, then calls CommonUtil.jumpToShopPage with that object's type and id. A zero companyId goes down the else branch and opens a web page. All of this works. The only problems are the misspelled "parames" and the generic "bean", which hide what each value holds.

I'll rename the map to "params" and the parsed object to "company". Both are locals inside the click listener and the anonymous Success callback, so nothing outside those two scopes refers to them. No other file needs to change. I'm keeping the "id" key, the endpoint and the companyId check exactly as they are. There is no new behaviour to test. A build check plus a quick manual tap on an ad that has a companyId should confirm the shop page still opens.